The error screen that offers the player a yes/no choice still extends the old shared activity base and loads its logo through the old generic bitmap loader. It should sit on the same base and use the same logo loading as the other menu screens, so it stays consistent with them.

Right now the error screen extends BaseActivity. In onCreate it sets the logo ImageView with loadBitmap(R.drawable.menu_logo) and then wires the yes and no buttons. The phase list, level list, help, languages, config and level screens are all moving to TrackedActivity. The phase list, level list, help and languages screens now load menu_logo through buildLevelImage, while LevelActivity loads its play, forward and phases icons through getIconBitmap. If this screen stays on the old base, it is probably the one activity left on a different lifecycle and loading path, and it may not compile once loadBitmap goes away.

I could keep loadBitmap as a thin shim, but that would leave two ways to load the same logo. So I am switching the superclass and the logo call, the same as every other menu screen. The button listeners keep their current behaviour. Any other remaining callers of loadBitmap or BaseActivity still need a check. A test should open this screen, confirm that the logo renders, and confirm that both buttons do what they did before.